On the virtual card details screen, tapping the limit currently just reloads the card information instead of letting the user change it. Tapping the limit should open the limit-setting flow, so users can adjust their spending limit directly from the card screen.

At the moment CardMessageRefreshClickListener's onClick calls activity.initCardInfo(), which reloads the basic card details. Its doc comments describe it as the refresh-button listener, and the per-tap comment says each tap reloads the card details. The listener is probably attached to the limit field, so a tap there only re-fetches data. What users want is to reach the limit setting from that field, and the new main-screen tests expect the card screen to show the limit and let the user change it.

I'll make onClick call CardMessageActivity.openLimitSetting(activity). That keeps the navigation inside the activity rather than building the intent in the listener. I'll also update the class comment to call it the limit click listener and the method comment to say each tap opens the limit setting. The class name still says "Refresh", which is now misleading, but renaming it means touching every place that wires it up, so that needs a look. openLimitSetting needs to exist, or be exposed, on CardMessageActivity. A test should open the card details, click tv_limit, and check that the limit-change screen starts.